The recommend-tab view model no longer compiles. The wrapper data classes it fills, the small ad card data, and the "needs update" card data have new field names. The CMS `ext` now comes as an object instead of a string. The recently-played response exposes its square IDs through a getter. The friend-play-count cache now takes a mutable list. The home game-center repo returns observable streams instead of optionals.

The view model needs to build against these shapes again. The tab should still show the same sections, in the same order, with the same games, friend-status flags and report data.

Right now the view model builds each section of the recommend tab from CMS config plus backend content. That covers AI category, quality, for-you, double activity and the playing-game cards. It passes the section name in both `title` and a separate `categoryName`. It passes the experiment as `expId` or `traceId`, the raw config as `rawConfig`, and `config.ext` straight through as a string. The data classes no longer accept those names. They expect `title`, `experiment`, `ext` and `cmsConfig`, and `categoryName` and `recType` are gone entirely. The update cards and the small ad card have been renamed the same way. For example, `gameSquareId` becomes `gameId`, `gameIcon` becomes `gameIconUrl`, `plateLabel` becomes `highlightText`, `updateLogId` becomes `jumpTarget`, and `updateLogContent` becomes `cmsAdId`. On the ad card, `link` becomes `jumpTarget` and `reportId` becomes `cmsAdId`.

The job is to map each old argument onto its new counterpart without changing what value flows in. `categoryName` was always derived from `config.name`, the same source as `title`, so dropping it loses nothing in the AI, quality and double-activity sections. For AI category I keep the fallback to `item.recType` in `title`, because that fallback used to live in `categoryName` and the order lookup depends on it. The for-you section is the one spot where the two could differ: `categoryName` fell back to a `Util.d` literal when `config.name` was null, while `title` falls back to an empty string. After this, both the for-you order and its label use `title`. I'll check that a null CMS name can't occur there in practice.

`sortByConfigOrder` currently keys some cases on `categoryName` and others on `title`. I'll switch every branch to `title`. That works only because `title` now carries the name the order map was built from. This is the thing most worth pinning in a test: given CMS order A, B, C and items built from those configs, the sorted output must keep that order for every item type.

`config.ext` is now an object, but `parseShowFriendStatus` and the wrap data's `ext` still take a string. So I'll serialize it with `JsonUtil.toJsonString` at each call site. I could serialize once per config into a local, but I'll keep it inline for now to stay close to the current structure. I still need to check what `toJsonString` returns for a null `ext`, since friend-status parsing must treat that as off rather than fail. `content.squareIds` becomes `getSquareIds()`, and the existing null-or-empty check still picks the CMS fallback path.

Two smaller API changes come along. `UserFriendPlayCountCache.initFirstPageGame` now wants a mutable list, so I'll pass `appKeys.distinct().toMutableList()`. Other callers of the cache need the same treatment. On the home repo, `pendingInstallGames`, `downloadingInProgressGames` and `updatableGames` are now observables, so I'll read them with `blockingFirst(emptyList())` in place of `orElse`. `blockingFirst` with a default still returns the empty list if a stream completes without emitting. But it blocks the calling thread until a stream emits or completes. I need to confirm this function runs off the main thread, and that these streams emit a current value promptly rather than waiting for a change. The existing try block still catches errors from the streams.

Beyond compiling, a test should check three things. The update-card path for one game versus two or more still produces `NeedUpdate` and `NeedUpdateAggregate`, with the count in `description` and at most three icons. The small ad card still carries the item's link, item ID, raw JSON and experiment under their new names. The friend-status flag parsed from serialized `ext` matches what the raw string gave before.